Our Hilt activities should build without depending on the Hilt Gradle plugin rewriting their superclasses. Today FullScreenIntentActivity and others declare only a bare @AndroidEntryPoint, so their generated base class is left unspecified. Every activity should name its superclass explicitly.

FullScreenIntentActivity already extends Hilt_FullScreenIntentActivity but carries a bare @AndroidEntryPoint. The annotation names no base class, so Hilt cannot tell what Hilt_FullScreenIntentActivity should extend unless the Gradle plugin's bytecode rewrite supplies it. Other activities rely on the plugin in a different way: they extend AppCompatActivity directly and let the plugin swap in the generated parent. The project mixes both styles, and neither builds without the plugin's rewrite.

I am choosing the explicit form, @AndroidEntryPoint(AppCompatActivity::class), with each class extending its Hilt_ parent. The alternative is to remove the Hilt_ parents and lean fully on the plugin, but the explicit form works with or without the plugin. This file needs the AppCompatActivity import. The same edit has to go across the other activities, in both Kotlin and Java, with each one that still extends AppCompatActivity switched to its Hilt_ class.

I should check that AppCompatActivity really is the intended base for each activity. The real test is a clean build with the plugin's superclass rewrite off, plus a check that injected fields are still populated at runtime.